In the verification-code input listener, both account requests (closing the account and logging in with a code) are built with unclear short method names for the map builder and for every step of the reactive request chain. The code is hard to read and review, and it does not match the named style that other presenters and fragments are moving to. I want these chains written with the standard Kotlin map builder and the usual RxJava operator names. Each request must behave exactly as it does now.

When the code is complete, the listener has two request paths. The close-account path reads the stored mobile from DateUtil.getString("mobile", "") and builds a map with "phone" and "code". It calls closeAccount and hands the result to an AccountObserver in mode 0. The login path uses activity.mobile instead, calls login, and uses mode 2. Both chains go through kotlin.collections.b_2.u and then four calls with unclear names: e, b and two a's. The names say nothing about what each step does. The neighbouring comment explains the intent: run on the IO scheduler, deliver on the main thread, bind to the presenter lifecycle. The calls themselves do not show it.

I map each call onto its standard name and keep the order. In order, the steps become subscribeOn(IoScheduler.INSTANCE), observeOn(MainThreadSchedulers.mainThread()), compose(presenter.lifecycleTransformer()) and subscribe(...). The map builder becomes hashMapOf, still given the same pairs. I could pull this chain into a shared helper. I keep it inline because the MinePresenter and MineFragment call sites are being converted the same way, inline, and a helper would be a separate refactor. The scheduler objects, the transformer, the observer modes and the choice of phone source all stay as they are. The only goal is readability, not changing behaviour.

MineFragment already calls presenter.getCardNum(), so MinePresenter's loadCardNum is renamed to match. A test should confirm three things. First, closeAccount and login each receive a map holding exactly "phone" and "code" with the expected values. Second, results arrive at AccountObserver with mode 0 or mode 2 respectively. Third, the chain is still bound to the presenter lifecycle. The project also needs to compile against the real RxJava and Kotlin APIs.